Pressing Cancel in the loading dialog while a large film's keys are still loading does not reliably leave the editor in a clean state. The loader is stopped wherever it happens to be, which can leave the current film partly changed or show an error message. Cancel should close the dialog, keep the open film exactly as it was, and show no error. Separately, Import Ai should still work on files that contain text lines with many operands.

At present fileService's Cancel calls stop(), and stop() calls whereToGo.stop() on the loader thread. That kills the thread at an arbitrary point, possibly in the middle of loadFrameData or while it holds the editor's film. I am changing Cancel so that, while a loader is running, it only clears whereToGo, which becomes volatile. The key loop checks before each frame whether whereToGo is still the current thread; if not, it calls stop() and returns. Because keys load into a film of their own, returning early leaves Tchiba.film untouched. A loader that fails in loadFrameData should also return after stop(). If no loader is running, Cancel still calls stop() directly.

The test opens a two-key film, then starts loading a 300-key film on the event thread. It captures Tchiba.fS.whereToGo before pressing Cancel, because Cancel nulls that field. It joins the thread and flushes the event queue. Then it asserts three things: the dialog is not showing, kadrVec still has 2 keys, and no errMessage window is visible. I also want the Ai import test to include a text line with twenty words before Tx. Such a line carries more operands than any path operator, and the importer probably sizes its operand buffer for path operators, so that needs a look.